The authentication UI components no longer build against the rest of the app. Shared message lookups have been renamed: plain text is now read with `formatMessage` and error text with `getErrorMessage`. The per-component recomposition and content helper classes these components relied on have been merged into shared multi-purpose helpers elsewhere. The sign-out dialog, action message, error, inline error, loading and button components should keep their current appearance and recomposition behaviour while using the current names. Until they do, nothing that depends on the authentication screens builds.

Each composable in this file ends the same way. It takes `composer.r()` and, if a scope comes back, stores a restart object in `scope.d`. Today those objects are dedicated classes such as `ModifierRestart`, `SignOutDialogRestart`, `ActionMessageRestart`, `ErrorContentRestart`, `LoadingContentRestart`, `AuthButtonRestart`, `AuthOutlinedButtonRestart` and `LabelButtonRestart`. Slot content goes through `j0.f_2.b` with its own small classes: `ConfirmButtonContent`, `DismissButtonContent`, `DialogTextContent`, `ActionLabelContent`, `ButtonLabelContent` and `LabelContent`. Text comes from `MessageBundle.getText` and `getErrorText`. Elsewhere these helpers are being merged into shared dispatcher classes that pick a target composable from a trailing kind or variant integer, and the bundle methods are being renamed. This file has to follow.

I will keep every call site's arguments and order exactly as they are and change only the class being built. The bit-shuffling comments stay true that way, for example `flags >> 12 & 0xe | 0x1b0c30` for the dialog and `dirty >> 6 & 0x70` for the retry button. Each restart also keeps receiving the raw `changed` value and, where it took one, `defaults`, so defaults resolve the same way on restart. I could keep the old classes as thin forwarding aliases, but that would leave two paths to the same composable and defeat the point of consolidating. I would rather point straight at the shared classes. Their names, like `SettingsItemLambda` and `ContentTextLambda`, are unclear for what they do here, but they are the names the rest of the code now uses.

The risky part is the discriminators, because a wrong integer silently renders the wrong thing.
- The two dialog text slots become `LabelContent(messageBundle, 0)` and `LabelContent(messageBundle, 1)`, matching the old `DialogTextContent` variants.
- The filled and outlined buttons both use `LoadingButtonContent`, with variant 0 and variant 1.
- The label button's restart becomes `TextCallLambda(..., 1)`. In that class kind 0 dispatches to `BookingUiKt.AmountRow`, so 1 must take the default branch back to this component. I still need to confirm that branch calls the label button.
- `ComposeActionWrapper`'s four-argument constructor sets kind 0, which calls `AuthUiComponents.SignOutDialog`. That matches the old `SignOutDialogRestart`.
- `RecomposeLambda(modifier, changed, 1)` keeps the same argument layout the old restart had, but I should check that its kind 1 leads back to the composable this first hunk belongs to.

The shared classes now type callbacks as `S2.a_2`, not `Function0`. `ComposeActionWrapper`, `ComposeParamsWrapper` and `ScreenContent` all take `S2.a_2`. So `onConfirm`, `onDismiss`, `onClick` and the auth button parameters in this file must be `S2.a_2`, or these constructor calls won't compile. I need to check the parameter declarations of `SignOutDialog` and the button composables. `ScreenContent` emits its icon button only when the callback is non-null. The dialog passes `onDismiss`, which it always has, so the dismiss slot still renders.

The message lookups change name only. `getText` becomes `formatMessage` for the action message, the loading label and the retry label. `getErrorText` becomes `getErrorMessage` in both error composables. The arguments stay the same: `G2.v_2.d`, `emptyArgs`, `args` and `usedArgs`. The old restart and content classes probably become unused after this. Deleting them is for the files that own them.

A test should render each component once, force a recomposition through its scope, and check that the same composable runs again with the low changed bit set and the same defaults. For the dialog, I want the confirm and dismiss buttons plus both text slots present with the right strings. For the two buttons, I want the loading indicator and icon to follow the chosen variant. For the error views, I want the retry label and error text to come from the renamed bundle methods with unchanged wording.